After a successful login, LoginManager runs a post-login step that refreshes or clears the user's face image. The step is named and documented as if it validates a token, and it keeps the face URL in a variable called "secret". That misleads readers and reviewers about what it does. The names and comments should describe the face-image refresh, with behaviour unchanged.

Today notifyResult calls validateToken whenever errCode is 0, before it reaches the callback. validateToken returns early if the context is recycled. Otherwise it reads UserInfoStore.getUserFace into a local called secret. If that value is empty, it deletes FilePaths.faceImagePath. If not, it passes the path and the value to UserManagerImpl.checkSignature, then either stores the path with setUserFacePath or clears it. Nothing there is about a token: the value is the user's face URL, and the result is only whether a face image path gets recorded. The names "validateToken" and "secret" suggest an auth check that does not exist.

I'll rename the method to refreshUserFace and the local to faceUrl, and update the javadoc and the comment near the saveUserInfo call, which refers to the method by name. I'm leaving checkSignature alone. It lives on UserManagerImpl, outside this file, and renaming it would widen the change beyond what's needed. The method is private and only notifyResult calls it, so nothing else has to move. Behaviour stays identical, including the two isContextRecycled guards and the ordering before the callback and handler. A test, if one is wanted, should pin that an empty face URL deletes the file, that a success from checkSignature saves the path, and that otherwise the path is cleared.